In the autocomplete input page, the `callback` and `afterUpdateElement` parameters are each checked against their own copy of the same long pattern for a plain or dotted function name. The copies can drift apart if one is edited and the other is not. Both checks should rest on one shared definition, and behaviour should stay exactly as it is.

Today the page reads `callback` and `afterUpdateElement` from the request. Each value is tested with `matches` against the same literal pattern: a name made of Unicode letters, digits, underscore or dollar that does not start with a digit, optionally followed by further dot-separated parts of the same shape. A value that fits is wrapped into an option string. Anything else, or a missing parameter, becomes an empty string. The duplication is the only problem. A later fix to one copy could silently leave the other behind. So I am pulling the pattern into a single local String, `jsFunctionName`, with a short comment, and pointing both `matches` calls at it.

I keep the `\p{L}`/`\p{N}` classes rather than switching to the ASCII-only pattern that ajaxFormFunctions uses. Changing that would alter which names are accepted here, and this is meant to be a pure refactor. A test should confirm the accepted and rejected inputs are unchanged. Plain and dotted names with non-ASCII letters should still pass. A leading digit, an empty part such as `a..b`, and parentheses or spaces should still be rejected, and a null parameter should still yield an empty string.